The trimmed-videos test and the video-to-MP3 test each spell out, word for word, the same check that pressing convert while another encoder command is running gets refused. Each has its own busy setup, click, dialog assertion, toast assertion and wait. I want that scenario written once in the shared media test helpers, so the expected behaviour and message can't drift between the two tests.

Right now the shared helper `Media.busyEncoder(Context)` starts a one-second FFmpeg command and returns an `AtomicBoolean` that flips in `onFinish`. Each test then presses its convert button itself. It asserts that `ShadowDialog.getLatestDialog()` is not showing and that the latest toast reads "Another conversion is still running", then calls `Media.idleUntil(busy::get)`. The trimmed-videos test does this with `R.id.buttonConvertAudio` on `VideoPlayerActivity`, and the converter test with `R.id.convert_id` on `VideoToAudio`. Both copies are identical apart from the view. I'll replace the helper with `convertWhileBusy(View)`, which takes the button, gets the context from `convert.getContext()`, starts the busy command, clicks, makes both assertions and idles until the command finishes. Returning the flag would still leave every caller repeating the click and assertions, so I'll drop it.

Each test then makes one call and keeps its own second click and its wait for the MP3 path toast. This drops the `assertFalse`, `ShadowDialog` and `AtomicBoolean` imports from both tests. The helper gains `assertFalse`, `ShadowDialog` and `ShadowToast` and loses `Context`. What must stay pinned down: the refused press leaves no dialog open, it shows exactly that toast text, and the real conversion only starts after the busy command finishes.